When a later cloud pull replaces the upgrade-popup settings file, the app keeps using the settings it parsed earlier. It only rereads them once the file is more than a day old. The app should pick up a replaced file as soon as it changes, so that a widened version range takes effect right away.

The getter for the popup settings looks at the cloud JSON file's lastModified time. It reparses only when mPopupUpgradeSettings is null or when the file was modified more than 24 hours before now. That check measures the file's age, not whether it changed. A freshly rewritten file is young, so the cached object stays and the new content is ignored. The existing comment already notes this. Staleness should be tied to the file itself, so I'll keep the modification time seen at the last parse in a field and reparse whenever the current time differs from it. I'd rather not parse on every call, and I'd rather not shorten the age window.

After updateUpgradeSetting returns, I record the modification time. Because the check is "differs" rather than "newer than", a file whose time moves backwards also triggers a reparse. The test should pull the settings, confirm the dialog is hidden for versionCode 2, then rewrite the file to widen forceDialogVersionHigh to 2. It should bump the modification time and assert that the dialog now shows.